After a user subscribes, the home screen still offers to buy the latest issue instead of letting them read it, even though the subscription should cover it. The home button should switch to the "read" label once the subscription is in place, so subscribers can open the issue straight away rather than being asked to pay again.

Right now HomeFragment's AsyncTask posts to "home" with the magId and returns the JSON unchanged. It stores nothing locally. The subscription lookup in GetSubscriptionList probably works from issues held in the local DB, so the "latest" issue that home shows never reaches that check and is never marked as covered. subscribeAndTryFree hides this. It builds an Issues list by hand from the server's "issues" array and calls getSubscribedList(db, issues, "8473") directly, expecting "1001". That proves the helper works on data it is given, not that the home screen ends up right. My fix is to store the latest issue when the home answer arrives. In doInBackground, if the answer is non-null and has "latest", I open a DbHelper and call insertIssue with the magId, false, and an Issues built from that object. Doing it there keeps the DB write off the main thread and in the one place the home data is fetched. A null answer (offline) or one without "latest" is returned untouched.

The test should check what the user sees. After PurchaseTest.pay, it waits until R.id.home_buy shows the R.string.home_read text. The login result no longer needs keeping, and the DbHelper, Issues, GetSubscriptionList, JSONArray and List imports go. The offline try-free snackbar check stays as it is.